Clearing the age field and saving the profile leaves the old age in the locally stored user, even though the server accepted the update with an empty age. The local profile should match exactly what was sent, so a cleared age should become 0 locally.

In the success branch of the update request, the age is copied into MyApplication.User only when the trimmed age field is non-empty. A cleared field therefore leaves the previous age in place, and the stored user drifts from what the request carried. There is a second inconsistency: the emptiness check trims, but the parse uses the untrimmed text. So an age typed with surrounding spaces passes the check and then fails to parse.

I'll read the trimmed text once and use it for both decisions. Empty becomes 0, which the comment says is how the value was sent; I should confirm that against the request-building code. Anything else goes through Integer.parseInt. A non-numeric value still throws, and the existing catch handles it before saving, so I keep that behaviour.

A test should pin down three cases: an empty field gives age 0, a padded number parses correctly, and garbage input saves nothing.